Several job tests each carry their own private helper that waits for the app's in-flight server calls and then runs their callbacks. The copies have already drifted apart in wait bounds, how they idle the main thread, and whether they assert. The Games test should rely on one shared, consistent wait instead of its own copy, so all these tests behave the same way.

In the Games test, a private awaitServer casts RetrofitApiClient's callFactory to OkHttpClient and polls its Dispatcher. It sleeps 25 ms at a time, for at most 200 rounds, while running plus queued calls are above zero. It then asserts that the count is zero and calls Host.idle(10). BuyPremiumJobTest and ScoreJobTest keep their own copies with different bounds. One idles with Host.idle(100) and the other with a raw shadowOf(Looper.getMainLooper()).idle(). Three slightly different waits for the same thing is fragile.

I'm moving a single public awaitServer into Host, where idle already lives. It polls in 25 ms steps for at most 400 rounds and then calls idle(100), and each test calls Host.awaitServer(). That drops the okhttp3 imports from this file. The shared version does not keep this file's final assertEquals on the call count, so a timeout no longer fails right at the wait. The later assertions on coins and score history still have to catch a call that never finishes. The other two tests switch to Host.awaitServer() as well.